In the save-image permission flow of the text sticker screen, the local names in `SaveImagePermissionTask.call()` say nothing about what they hold. The boolean read from shared preferences is called `ans`, and the dialog dismissed before the permission request is called `dialog4`. Anyone tracing why the progress dialog appears, or which dialog is handed to the permission listener, has to work it out from context. These locals should get names that state their roles. Behaviour must not change at all. This is part of a wider naming cleanup across the sticker activity's helper classes.

`call()` reads the "SaveImageCheckPermission" flag from the "SaveImageCheckPermission_DB" preferences in mode 0. If the key is missing, the read returns false and the first branch runs. That branch builds a short-lived ProgressDialog titled "Image saving". The other branch logs a line, dismisses `this.dialog`, and then calls Dexter. On SDK 33 and above it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO with a SaveImagePermissionListener of kind 0. On lower SDKs it requests READ/WRITE_EXTERNAL_STORAGE with kind 1. The error listener codes are 12 and 13 respectively. The local names hide all of this: `ans` and `dialog4` tell the reader nothing.

I'll rename `ans` to `permissionGranted`, since the flag gates whether the permission request path is skipped. `dialog4` becomes `hostDialog`, matching the existing comment that calls it the host dialog dismissed before the request. I considered using `this.dialog` directly and dropping the local. A named local keeps the dismiss and the two listener constructions visibly tied to the same object, though, and keeps the edit minimal. I also won't touch the preference key strings or the kind and error codes. The key strings are persisted data, and the codes are probably what other code switches on.

This is purely a local rename, so control flow, the arguments passed, and the order of dismiss-then-check all stay exactly as they are. The one edge case is the missing-key default of false. It still selects the progress-dialog branch, and a rename cannot affect that. The same cleanup belongs in the neighbouring classes. SaveImagePermissionListener's constructor parameter `i` should become `kind`, and ImageLoadCoroutine, TextStickerApplyListener, TextStickerActionCallable, SharePermissionListener and TabSelectionListener have similar opaque names. Those renames are also mechanical and don't alter signatures' types or order.

No new behaviour needs tests. Any existing check should still pin down a few things. With the flag absent or false, the progress dialog path is taken. With it true, the host dialog is dismissed before Dexter is invoked. The SDK 33 boundary picks the media permissions with listener kind 0 and error code 12, and the fallback with kind 1 and code 13. A clean compile confirms that no reference to the old names remains.